Every screen destination in the client navigation package is nested inside one `Screens` holder. Each presenter that navigates, the bonus home presenter among them, imports that holder and writes `Screens.X(...)`. Some files instead import nested members one by one. The holder keeps growing and any edit to it touches every navigating feature. We want each screen declared on its own at package level in `com.veltario.client.navigation`, with callers importing exactly the screens they use. Navigation behaviour, screen arguments and analytics must stay exactly as they are. This is a structural cleanup only.

In this presenter every route goes through the `Screens` holder. Guests who have not yet seen the call-for-authorization prompt get `Screens.CallForAuthorisationScreen()` from the dialog router, plus a result listener on code 314 that opens `Screens.AuthorizationScreen` with `AuthorizationParams.Default(0, true, ScreenThatInitiatedAuth.BONUS_HOME)`. Categories, apply-discount, details, list, and the two partner/feedback dialogs route through the same holder. The problem is not what any of this does. It is that all of it depends on one ever-growing container.

Once the screens sit as top-level declarations in the navigation package, this file only needs its imports and call sites changed. The single `Screens` import becomes seven explicit ones: `AuthorizationScreen`, `BonusApplyScreen`, `BonusCategoriesScreen`, `BonusDetailsScreen`, `BonusListScreen`, `BonusPartnerFeedbackScreen` and `CallForAuthorisationScreen`. Each call site drops the `Screens.` prefix. I keep the constructor arguments unchanged. That covers the `true` to `BonusApplyScreen`, the id and `applicationCityInteractor.getCityId()` to `BonusDetailsScreen`, and `BonusCompaniesListFragment.Arguments(params, fromSearch)` for the list. It also covers the literal strings "action_feedback" and "action_partner". The partner/feedback dialog tells the two modes apart only by that string, so a typo would silently swap them.

One alternative keeps `Screens` and imports its nested members by name. The bonus details presenter already does this with `Screens.AuthorizationScreen` and similar. It reads the same at call sites but keeps the central holder. Another alternative leaves `Screens` as a shim with typealiases. That would spare callers, but every use would still point at the old container, and we would carry two names for each screen. I would rather move the declarations and update every caller in one pass. Any caller I miss then fails to compile instead of lingering.

The move reaches well beyond this file. The bonus companies list presenter uses `BonusListScreen`, `BonusPartnerFeedbackScreen`, `BonusDetailsScreen` and `BonusMapScreen`; its `BonusMapScreen` call uses named arguments (`ids`, `fromList`), which have to keep the same parameter names. The bonus details presenter switches its member imports to the package-level ones. The send-ticket success, saved histories and estimate result presenters also need updating, and probably more. `CabinetScreen` and `MenuScreen` are referenced without parentheses in `backTo`, so they are singletons and must stay objects after the move. The remaining screens are constructed with arguments and keep their signatures. I still need to check whether anything compares screens by class or key. If a key is derived from the qualified class name, dropping the nesting changes it. That matters for `backTo` lookups and anything persisted.

Nothing behavioural in this presenter should change. The authorization gating condition stays as it is, since it checks `isAuthorized` and the `wasShowInFavorites` and `wasShowInSavedSearches` counters. The listener code 314 stays, and so does the order of analytics events before navigation. A stray unused import of `Screens` anywhere will fail once the holder is gone, which is useful. Wildcard imports of the navigation package, if any exist, probably keep compiling but deserve a look.

For tests, the build itself catches missed references. Beyond that, I want presenter tests that verify the router receives the expected screen with the expected arguments. For this file that means `onTakeDiscount` forwarding `BonusApplyScreen(true)` and the two partner/feedback handlers passing their distinct strings. The 314 listener should open authorization with `BONUS_HOME`. A `backTo(CabinetScreen)` check in the ticket success flow confirms that singleton identity survived the move.